In the Cu class, a few accessors store a freshly read value in a local variable only to return it on the next line, and some of those lines end in stray trailing whitespace. This adds noise for readers and static-analysis tools. The accessors should return their result directly. Their behaviour must stay exactly the same.

In longAt, intAt and the int-array accessor, the code reads a value into a local and immediately returns it. In longAt it is `long v = readCompressedLong(i + 1, size); return v;`, and intAt does the same with readCompressedInt. The int-array accessor builds a one-element array in `result` and then returns it. None of these locals is used anywhere else, and the return lines in longAt and intAt carry trailing tabs. Linters usually flag this pattern as "immediately returned local variable". It hurts readability a little and has no functional purpose.

I'll return the expressions directly. I'll keep `v` in the single-element array branch, because it still feeds the array initializer and inlining it as well would only make that line denser. Types, argument offsets and evaluation order are unchanged, so there are no edge cases to worry about. Existing round-trip tests for longs, ints and single-element int arrays should keep passing unchanged, and that is all a test needs to confirm.